The nearby-departures widget alarm code passes bare integers to Android framework calls. It calls toUri(1) when building the per-widget alarm intent's data URI, and AlarmManager.set(1, ...) when scheduling the refresh. A comment has to explain that 1 means RTC. Readers must know the framework's internal values to tell what these calls do, and a wrong number would not stand out in review. The same kind of magic number appears elsewhere in the app. The wanted outcome: these calls name the framework's own constants, so the intent is obvious and the behaviour is unchanged.

In the refresh scheduling path, the code builds an Intent for NearbyDeparturesWidgetReceiver and puts the widget id in it. It then sets the intent's data to its own URI form, so each widget gets a distinct PendingIntent even though the request code is always 0. That URI comes from toUri(1). The alarm is then scheduled with set(1, nextRefresh, ...), and a comment notes that type 1 is RTC. The same toUri(1) call appears again in the second method, which only cancels the alarm. Nothing is broken here. The issue is that the literals hide meaning: 1 happens to be Intent.URI_INTENT_SCHEME in one place and AlarmManager.RTC in the other.

I'll replace each literal with the framework constant it stands for: Intent.URI_INTENT_SCHEME for both toUri calls and AlarmManager.RTC for the alarm type. The RTC comment then only needs to say what RTC means (wall-clock time that does not wake the device), not translate a number. I keep RTC rather than switching to RTC_WAKEUP or an inexact or exact variant. Changing the wake behaviour or timing would be a product decision, and this work is meant to make the code readable, not change what it does.

The constants have the same values, so the compiled behaviour should be identical. The important edge is that the scheduling path and the cancel path must still build the same data URI. If they didn't, cancel would stop matching the PendingIntent that was scheduled. Using the same constant in both places keeps them aligned. Elsewhere I'll apply the same cleanup: PendingIntent.FLAG_MUTABLE in IntentFlags, and View.GONE and View.VISIBLE in the adapter and the loading updater. A test, if any, should check that scheduling and then cancelling for one widget id targets the same PendingIntent, and that the alarm type is RTC.